On the pair detail chart, the buy, sell and "go to trading" buttons only switch to the exchange section. They do not open the pair the user was looking at. They should open that pair on the trading screen, so the user can trade it right away. The same applies to the "to trades" action after a transfer to the spot account.

Today SymbolChartFragment gives btn_buy, btn_sell and btn_go_to_trading one identical listener that calls Navigation.setActiveFlow(FlowTag.EXCHANGE). The symbol is dropped, and so is the buy/sell intent. Navigation.setActiveFlow can probably also take a starting fragment, and TradesFragment.getInstance takes a symbol and isBuyOperation. So I map each button to a direction: buy and go-to-trading get true, sell gets false. Each then opens the EXCHANGE flow on TradesFragment for this symbol. I'm not pushing the screen with goForward, because the trading screen should live in its own flow, not on top of the chart. TransferFragment's toTrades currently opens SymbolDetailFragment, so it gets the same treatment.

In FeatureFlagsTest, after checking that btn_buy is shown, I click it. Then I wait until the current fragment is a TradesFragment whose "symbol" argument is "BTCUSDT". That pins down that the symbol actually reaches the trading screen.